In the user content input dialog, the button that switches to audio recording shows up whenever the text input field is visible, no matter the audio type. It should only be offered when the dialog's audio type can actually be recorded (the read-aloud reply type). Otherwise users get a recording option that doesn't apply.

Right now the code reads `textInput.isVisible` right after that field's visibility has been set from `isTextMode`. It then makes `selectAudioButton` visible exactly when the text input is. So the toggle to audio appears in text mode for every `audioType`. For types other than `AudioRequests.Type.READ_ALOUD_REPLY`, recording is probably not meaningful, so the button leads nowhere useful.

The smallest fix is to add a second condition to the same expression: visible only when the text input is visible and `audioType == AudioRequests.Type.READ_ALOUD_REPLY`. I'll also update the comments so they state this rule. I'm keeping the approach of reading the visibility that was just set, so the button still follows the input field. The `audioRecordView` logic is left alone. I should still check whether any other code sets `selectAudioButton` to visible, since that would undo this. A test should pin down four cases: text mode with `READ_ALOUD_REPLY` shows the button, text mode with any other type hides it, and non-text mode hides it for both types.